The home story list adapter is hard to read because its names mislead. The helper that turns a list position into an index into the feed-ad list is called as if it returned a story index. The ad view-type helper calls its argument a position when it is really an ad index. Both mix-ups invite someone to pass the wrong kind of number and bind an ad into a layout built for another image mode. The names should say what they mean, and the redundant casts in the story holders should go, so that the file matches the cleanup in the rest of the app. Behaviour must not change.

Today `StoryMainAdapter` decides view types from the position alone. Story cards sit at fixed positions. At positions 2 and 5, `getItemViewType` calls `getAdViewType(getStoryIndex(position))`. The four ad branches of the bind path (`SmallPicHolder`, `LargePicHolder`, `GroupPicHolder`, `LargeVideoHolder`) each call `feedAds.get(getStoryIndex(position))`. The doc comment on `getStoryIndex` already says it "maps a list position to the index in feedAds of the ad shown there". The name says the opposite: it never returns a story index. Right next to it, `getAdViewType(int position)` carries a comment warning that its parameter is an index into `feedAds`, not a list position. That comment exists only because the name is wrong.

The danger is real. The bind comment says the index used in `onBindViewHolder` must match the one `getAdViewType` used when the holder was created, or an ad of another image mode lands in the wrong layout. With names like these, a future edit could easily pass `position` straight into `getAdViewType`, or treat the helper's result as a story slot. So I am renaming `getStoryIndex` to `getAdIndex` and the `getAdViewType` parameter to `adIndex`. The class comment names the methods that must stay in step, so it has to say `getAdIndex` too. Otherwise it points to a method that no longer exists.

I considered folding the index lookup into `getAdViewType`, so it would take a position and map it itself. That would remove one call. But the bind path needs the raw index on its own, to fetch the `TTFeedAd`. Keeping one mapping function that both sites call is exactly what keeps them in agreement. A pure rename keeps that single source of truth and changes no logic. The mapping's body and its comment about positions 2, 3, 5 and 7 stay as they are.

The holder cleanup is separate but belongs to the same tidy-up. `XiaohuaHolder`, `DaoliHolder`, `GuoxueHolder` and `LizhiHolder` cast `findViewById` results to `TextView` and `LinearLayout`. The same casts are being dropped in the WPS document activity, the exam activity and `StoryListAdapter`. That works because `findViewById` is generic in the SDK the project compiles against, and the field types drive inference. I will keep the field declarations as they are, so the inferred types do not change.

Edge cases are about completeness, not behaviour. Every call site has to be renamed: the two in `getItemViewType` and the four in the bind branches. A missed one would fail to compile, so that gets caught. `getAdViewType` keeps its early return of `TYPE_UNKNOWN` when `feedAds` is null or empty. Only the local read changes to use `adIndex`. It is worth a quick search for any other caller of `getStoryIndex` in the project, in case something outside this file reflects on it, though as a private method it probably has none.

A test should pin down that nothing moved. With one, two and three or more ads of mixed image modes, the view types at positions 2 and 5 should stay the same. The ad bound in each holder should also have the image mode its view type implies. For example, at position 5 with exactly two ads, both lookups must use index 1. The story holders should still find their title and detail views.